The networking and payment helpers have names that mislead. RequestTask keeps the object that the server reply is parsed into in a field and constructor argument called `params`, as if it were request input. The same misnaming shows up in related classes: PayDispatcher has `zFB_PayParam` and `object`, PayPollTask has `prl`, and ResponseParser has a `showError` that shows nothing. Rename these so each name says what the thing holds or does. Runtime behaviour, including bundle keys, must not change.

In RequestTask, the generic `E extends ApiResponse` value arrives through the constructor and is stored as `params`. It is passed to `responseParser.setResponse`, filled in by `fetch`, and then handed to `callback.onCompleted` and put into the handler's Bundle under the key "response". So it is the response object, not parameters. The interface also mixes names: `onCompleted(E response)` sits next to `onCompletedUIBiz(E params)`. I'll rename the field, the constructor parameter, every use, and the `onCompletedUIBiz` parameter to `response`. That matches the Bundle key and ResponseParser's own `response` field. Parameter names in Java are not part of the signature, so callers and implementers of ResponseCallback keep compiling. The one thing I still need to check is whether anything reads the private field by reflection. Probably nothing does.

The sibling classes get the same treatment. In PayDispatcher, `zFB_PayParam` becomes `extras` and `object` becomes `queryOrderParam`, and `intent2` becomes `intent`. In PayPollTask, `prl` becomes `payResult`. ResponseParser's `showError` only sets code 100 and the message, so it becomes `setError`. What I must not touch are the string keys "zer", "queryOrder", "key", "payurl", "prl" and "response". Receiving activities and handlers read those keys, and renaming them would break delivery. No test can observe this work beyond the build. The useful check is that the build compiles and that the Bundle contents and request codes stay identical.